The police doctor hybrid web page no longer fits the shared hybrid base activity, which is moving to the new hybrid SDK for offline packages and the JS bridge. The old data manager, web client and HTTP config types, and the old setupWebView hook, are going away. The page must still wait for PoliceAppConfig to finish initialising before it builds the web view and loads the URL from the intent, and it must stop listening once that happens.

Today PolicemanHybridWebViewActivity overrides setupWebView to defer the base setup. It subscribes to PoliceAppConfig.getInstance().isInitUpdateSuccess(), and in onInitUpdateSuccess it calls super.setupWebView(), drops the subscription through a call named l() (the name is unclear), then loads the "url" extra. Its factory overrides return the old DataManager, WebClient and HttpConfig types. HybridWebViewActivity now builds BridgeOptions in createBridgeCallbacks, calling getWebClient() and getHttpConfig(), and does its own setup in initView instead of setupWebView. The old signatures here would no longer override anything and would not compile.

I keep the same deferral pattern and only rename. initView becomes the deferred override, and onInitUpdateSuccess calls super.initView(). That runs the parent's setup: the base initView, the cache mode, and packageManager.setHybridConfig(getDataManager().getHybridConfig()). Only after that is the URL loaded. The subscription is released with the plain Rx unsubscribe(), the same call the parent's onDestroy uses. The return types become HybridAppCore, BaseHybridWebViewClient and BridgeComponent, and the method names stay as they are so the parent's abstract contract still binds. I could also rename getDataManager and getHttpConfig to match the new types. I don't, because the parent still declares those names.

Several other classes must fit the new types, and each still needs a look. PoliceAppConfig has to extend HybridAppCore. HybridWebViewClient has to extend BaseHybridWebViewClient. BridgeComponentImpl has to implement BridgeComponent. A test should pin down three things: nothing loads before the init result arrives, the intent URL loads once after it arrives, and the route table is applied to the client before that load.